Several activities copy a MediaStore content URI or a parameter into a local variable that is used once and adds nothing. In SearchVideo this clutters the query setup. The code should be tidied so each query reads directly, with behaviour unchanged.

In SearchVideo I assign MediaStore.Video.Media.EXTERNAL_CONTENT_URI to a local Uri named MEDIA_EXTERNAL_CONTENT_URI. Its only use is the first argument to managedQuery. The upper-case name also makes it read like a class constant, which it is not. Passing the MediaStore constant straight to managedQuery removes a line and the misleading name. The projection, the "like ?" selection with "%" + songPath + "%", the " _id DESC" ordering and the later getCount handling all stay the same.

The same pattern appears in the video and image player lookups and in CollageMakerActivity's GetImageInfo, so I tidy those in the same pass. I also drop the single-use bucket copy in SelectAlbumVideo and the redundant temporaries in formatTimeUnit and the time parser. After this, the Uri import may be unused here, so I should check it. Since behaviour is meant to be identical, a test only needs to confirm that a path fragment still finds the newest matching video.